The view binding classes still implement an interface with unclear short names (`a_2`, with a root accessor `a()`) and look views up through a helper called `b_2.a`. Callers and readers cannot see that these are ordinary view bindings. They should conform to the standard AndroidX view binding contract: a root accessor named `getRoot()` and the standard child-view lookup. That way they work with shared binding code and read clearly.

Right now `WebViewBinding` implements `c1.a_2` and exposes its `ConstraintLayout` root through an override named `a()`. Its bind logic fetches the toolbar, web view and loading overlay with `b_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null. The names say nothing about intent. Anything expecting a real `androidx.viewbinding.ViewBinding` can't use these classes, because the interface and method name don't match. I'll switch the import to `ViewBinding`/`ViewBindings`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I'm not adding a local shim, because the library's interface is the contract the rest of the code should speak. The null-check-and-break flow stays exactly as it is, and so do the ID sources: the toolbar ID still comes from `com.ixrerex.nfc.R` and the others from the app's `R`.

This can't be done in just this one class. `UpdatePasswordBinding`, `BillingSetupFlowBinding`, `FragmentServicesBinding` and other bindings need the same treatment. Any caller that still invokes `a()` on a binding probably has to move to `getRoot()`, and I still need to look for those call sites. I also need to check whether `c1.a_2`/`b_2` have remaining users. A test should pin down two things. First, binding a valid layout returns the same root from `getRoot()`. Second, a layout missing one of the toolbar, web view or overlay IDs still fails through the existing missing-ID path.